Pixel conversion from dp is split across two helper classes, DensityUtils and DensityUtils2. ToastUtils2 even mixes both inside one method. Callers should all use one conversion in DensityUtils, so offsets, paddings and margins are computed the same way everywhere and the duplicate can go.

In ToastUtils2, the toast's bottom offset is chosen by SDK level. On SDK 17 it is 55dp, on other pre-KitKat levels 10dp, and otherwise 55dp. The two pre-KitKat branches call DensityUtils2.dpToPx, but the KitKat-and-later branch calls DensityUtils.dpToPx. The same kind of value can therefore come from two implementations whose rounding may differ. Many adapters, views and activities import DensityUtils2 just for this conversion. I'm pointing every call site at DensityUtils.dp2px rather than keeping DensityUtils2 as the canonical class, so there is one entry point.

What has to change: ToastUtils2's three calls, plus the import and call in each caller such as VideoEffectsAdapter, CropOverlay, VideoClipAdapter, LiveMsgManager and VideoClipTimelineView. ToastUtils2's own imports also still need a look. I need to confirm that dp2px rounds like the old dpToPx did, so existing layouts don't shift by a pixel. The worked comments assume clean values, for example 8dp giving 16px and 20dp giving 40px at density 2.0. A test should pin dp2px at known densities, including 0dp returning 0. Once no references to DensityUtils2 remain, it can probably be deleted.